The owned-templates screen's Compose code and its move handler need to read the view model's template list, selected index, move-enabled flag and selected-item flag. Today those flows are private or internal, or exist under other names, so the fragment code cannot reach them by the names it calls. The view model should expose them as public state that the screen can collect and update.

Right now OwnedTemplatesViewModel keeps ownedTemplates as an internal MutableStateFlow. Its read-only view ownedTemplatesFlow is private, and so is selectedTemplatesIndex, the combine of ownedTemplates with templateData.categoryCountFlow that starts at -1. isRefreshing is public, and isRefreshingFlow is private. The fragment side calls getTemplates(), getCurrentTemplateIndex(), getMoveEnabled() and getItemInSelectedState() to feed collectAsState. ListMoveFunction calls getOwnedTemplates() and moves an item inside a compareAndSet retry loop. None of those accessors exist under those names. An internal Kotlin property also does not give Java callers a plain getOwnedTemplates() getter. So I rename the properties to templates, currentTemplateIndex, moveEnabled and itemInSelectedState, and make ownedTemplates public. I keep the existing flow wiring rather than adding wrapper getters, because the consumers already use property-style names that map straight onto Kotlin properties.

The initializers stay as they are. The index still starts at -1 and stays -1 when nothing matches. itemInSelectedState is still built with stateIn over its own fresh MutableStateFlow(false), not over moveEnabled, so it never changes. That needs a separate look, not a quiet fix here. A test should check that a move written through ownedTemplates shows up in templates, and that currentTemplateIndex follows categoryCountFlow, including the -1 case.